Sharing from the file viewer (PathActivity) crashes when the local file it was opened with no longer exists on disk, for example after it was deleted. Tapping share should instead tell the user the file cannot be found and suggest looking for it locally. Right now the app just crashes.

PathActivity gets its file from the "localPath" intent extra, and the share control (the view with id ll_quan) works from that path. Nothing checks that the file is still there before sharing, so a missing file probably reaches something like a FileProvider URI lookup or a stream open and throws. I want the share handler to check that the file exists first. If it does not, it should show the toast "文件找不到，请去本地查找" and return. That is better than catching a broad exception after the fact. The message then stays tied to the real cause, and any other failures still surface. The screen should also not finish, so the user can still see where they are. I still need to look at whether other actions that use the same path need the same guard.

The test starts PathActivity with a path under external storage, "artifact/gone.png", that is never created. It then clicks ll_quan and asserts that the latest toast is exactly that message. This pins two things: the click does not throw, and the user gets the specific wording.